When the moments detail feed fails to load, the detail screen stays stuck behind its loading dialog forever, because the error is silently ignored. If loading fails, the user should get out of the spinner and back to where they came from, not be stranded.

Right now onCreate calls showLoadingDlg("") and relies on init running after the feed arrives to dismiss it. The callback's onError is an empty method, so on a failed request nothing ever calls cancelLoadingDlg. The dialog stays up indefinitely and the activity shows only an empty layout. The comment near showLoadingDlg also only mentions the success path, so it needs updating to say the dialog goes away on failure too.

In onError I'll cancel the loading dialog and then finish the activity, since there is no feed to display and no retry UI here. The callback probably runs off the main thread, so I'll wrap both calls in runOnUiThread rather than touching the dialog directly. I'm not showing an error message for now; the outBean might carry one, but that's a separate decision. A test should force onError and check that the dialog is dismissed and the activity finishes.